In the operator starter dialogs (Megafon, Beeline, Yota), moving from the phone step to the SMS code step should relabel the dialog's positive button to "Войти" and show the code field. That transition probably crashes today, so users cannot finish logging in.

When the code step starts, the dialog hides phone_layout, shows code_layout and sets third_text. It then looks up android.R.id.button1 and casts it to CoreButton before calling setText. That id is probably the AlertDialog's own positive button, which the framework or AppCompat creates, not our CoreButton. So the cast most likely throws a ClassCastException and the rest of the step, including codeEt.requestFocus and the countdown, never runs. Casting to CoreEditText or CoreTextView nearby is fine, because those views come from our layouts.

I will cast to android.widget.Button instead, since setText is the only call made. I could set the text through the AlertDialog's getButton, but casting to the base class is the smallest change and keeps the three dialogs the same. The CoreButton import then goes unused and can go. In this file I still need to check that android.widget.Button is imported. A test should go from the phone step to the code step without crashing and check that the button reads "Войти".